The Robolectric driver for our app tests can only start the app from the launcher and follow activities forward. It does not notice when a screen finishes, so it keeps reporting a closed screen as current. It cannot open the app through a link, close it and start it again, or let delayed work run. Every test writes screenshots under the same names, so tests overwrite each other's files. I want the driver to track screens the way a user sees them, support links and restarts, give each run its own screenshot prefix, and optionally print the app log (app.log=true).

Today the driver keeps a single list, screens, and current() returns its last entry. start() builds SplashscreenActivity with setup() and follow() builds each newly started activity, so the list only grows. When the splash finishes itself after handing on, or when a screen closes and returns to the one underneath, the driver has no record of that, and current(), texts() and tap() can end up working on a dead activity. The controllers are also thrown away, so there is no way to pause, stop, restart or destroy a screen later.

My fix is to keep a stack of ActivityController objects next to screens. screens stays the history of every screen opened, because tests read it and print it. current() then means the top of the stack. Opening a screen goes through one helper: it pauses and stops the previous top, drops it if it is already finishing, pushes the new controller, runs setup().visible(), idles and takes a screenshot. In follow(), when no new start is pending and the top is finishing and there is more than one entry, I destroy the top. If the screen below is finishing as well I loop again so that one gets removed too. Otherwise I restart and resume it and screenshot it, and extend the wait by the same 3000 ms as for a new start. A quit() that tears the stack down, top first, lets a test simulate leaving the app and starting it again. The settings-change test needs exactly that: start, quit, change the served settings, start again.

For links, start(Intent) hands an intent to the splash, and the existing no-argument start() passes ACTION_MAIN. To open a section directly I build DeepLinkActivity with the link in the "externalLinkIntentData" extra, which is how the splash passes a link on, and then follow for 3000 ms. I need to check that this extra name matches what DeepLinkActivity reads.

idle() currently calls the looper's idle(), which runs only tasks that are already due and never moves the clock forward. Anything the app posts with a delay, such as splash timers, never runs. Switching to idleFor(100 ms) twenty times advances about two seconds of app time over roughly half a second of real sleep. That should let delayed tasks fire without making the tests noticeably slower.

For diagnosis, if setup() throws I print the view tree with each view's type, resource id and layout-params class before rethrowing, since layout-param mismatches are hard to trace from the stack trace alone. The id lookup can throw for views without an id, so I catch that and print an empty id. The app.log system property sends ShadowLog output to stdout. Screenshot names take a name prefix from the constructor, and the no-argument constructor keeps "screen", so existing callers still get the same file names.

Tests should pin down a few things. The plain start should land on TabBarRootBrowsingActivity with the menu texts. A second start after quit() should pick up a changed settings file. An inactive backend should end on GoneFishingActivity. Tests that change backend state should reset it afterwards so the next test starts clean.